The Q&A screen over-reports its tab analytics. Swiping between the "问答" and "百科" pages records the "问答" event more than once per switch. The count also seems to grow if the page setup runs again, for example when the view is rebuilt. Analytics should record exactly one event per actual tab switch, however many times the screen is set up.

There is also a small visual glitch on first display: the unselected "百科" tab briefly appears bold next to the selected tab. Only the selected tab should be bold.

Right now the setup code attaches the radio-button listeners first and then calls rbtnFangchan.setChecked(true). The comment there says this applies the page-0 styling and logs the "问答" event. So the radio listeners already do the logging. After that, the code adds an anonymous ViewPager.OnPageChangeListener. Its onPageSelected calls setChecked on the matching button and also calls TCAgent.onEvent itself. A swipe therefore checks the button, which probably fires that button's listener and logs. Then the page listener logs again. That gives two events per swipe.

A second source of duplicates: every run of this setup adds a new anonymous listener and never removes the earlier one. If the setup runs more than once on the same viewpager, the listeners pile up and each swipe multiplies the events.

My plan has three parts. First, drop the TCAgent.onEvent calls from onPageSelected and let the checked-change listeners be the single place that logs. The page listener still syncs the checked state and text styling. I keep it narrowly scoped rather than pulling the logging out of the radio listeners, because those listeners also cover direct taps on the tabs.

Second, keep the page listener in a field, pageChangeListener, and remove any previous instance before adding the new one. I prefer removeOnPageChangeListener over clearOnPageChangeListeners, because clearing would also drop any listeners other code may have attached to the viewpager.

Third, in onCreateView, stop making rbtnJijin bold. At 17sp it is the unselected tab there. Bolding it contradicts the styling that the initial setChecked applies afterwards.

One edge case: setChecked on a button that is already checked should not fire its listener, so the initial selection still logs once. I still need to confirm that the Jijin listener actually logs "百科" on checked=true. Otherwise removing the page-listener call would lose that event.

A test should pin down two things: swiping to each page records exactly one event, and running the setup twice does not double the count.